The balance state machine classes, along with other parts of the app, still write their trace output through the old logging helper, LogUtil.log. We want every debug trace to go through the project's current logger, so debug output is handled the same way everywhere. The app should behave exactly as before.

Right now MachineConcresteStateMeasureComplete imports com.android.pba.util.LogUtil and calls LogUtil.log(TAG, …) in handleDone and handleSwap. Its sibling states, AlarmReceiver and AlarmWeekLayout all do the same. The aim is to move every call site to com.android.pba.util.Logger and its logDebug method, with the same TAG and message text. These traces are purely diagnostic, so debug level is the right fit. I keep the messages word for word, including the Chinese text, so anyone grepping for them still finds them. I don't wrap the call or add a shim, because that would only keep the old name alive.

Behaviour has to stay identical. showStateText and the connectState/isProduct branching in handleSwap stay as they are. Other files also depend on LogUtil, so I still need to check that none keep the old import before LogUtil can be retired. I also need to confirm that Logger.logDebug takes (String, String). No new test is needed beyond checking that the project builds and the state transitions behave as before.